The shared RecyclerView spacing class in the decoration utilities is misspelled `ltemDecoration`, with a lowercase L where a capital I belongs. Fix the name to `ItemDecoration` everywhere it is used. The typo is easy to misread, breaks searches and autocomplete, and spreads into new code.

The open class in the basicmodule decoration package is named `ltemDecoration`, a lowercase L that reads like a capital I. It takes left, top, right and right/bottom pixel margins and applies them to each item. Its callers include this exchange record screen, where `rvWelfare` gets a 10dp bottom margin via `DpAndPx.dp2px(10f)`. Other callers are the present record and friend lists, the reward dialog's horizontal list, and `WelfareDecoration`, which subclasses it. The only problem is the name. Typing "Item" finds nothing, and the name looks like a real word when it is not.

I am renaming the class in place rather than adding a correctly spelled alias beside the old one, because a typealias would keep the bad name alive. Every import and constructor call has to change at the same time, including `WelfareDecoration`'s supertype. The class body and arguments stay the same. The name now matches `RecyclerView.ItemDecoration`, but the file imports `RecyclerView` rather than the nested class, so this probably causes no clash. The compiler should confirm that. A clean build across all modules is the real check, plus a glance to confirm list spacing is unchanged.